When a crawl task's parameters fail to load, for example because the root URL is malformed, start() skips reading the task constraints. The filters set up afterwards then copy constraint lists that were never read. Constraints should always be read, while start() still reports failure and execute() still fails cleanly.

Today start() joins populateParameters and populateConstraints with &&, so a failed parameter load short-circuits and populateConstraints never runs. The doc comment says this outright. The filters are still added afterwards, and the forwarders copy the crawler's page-size limits and constraint lists as they stand at that moment. So after a parameter failure they copy lists that were never filled. I want both populate calls to run every time. Switching to the non-short-circuit & does that and still leaves initialised false if either call fails. Reordering the calls would not help, because a constraint failure would then skip the parameters instead. The doc comment has to be reworded to match.

For the test I'll use a root URL that is not a URL, "notaurl", which probably makes populateParameters fail. prepare() throws away start()'s result, so the test calls start() again and asserts that it returns false. It then asserts that execute() throws ExecutionFailedException with a message starting "Unanticipated exception". This pins down that reading constraints after the failure does not hide it or change how the failure shows up.